PathObject spells out `java.awt.Color` in full in several places: local variables in the drawing and picking code, the `getColour`/`setColour` accessors, and where the colour is restored from a saved node. Elsewhere the same class writes plain `Color`, as in `Color.ORANGE`. The mix makes the file harder to read and suggests, wrongly, that two colour types might be involved. Please make the class refer to the colour type the same way throughout. Rendering, picking, persistence and the public signatures must behave exactly as they do now.

The class already uses the short name: the highlighted-segment branch assigns `Color.ORANGE` to a variable declared as `java.awt.Color`, and `colour.getRed()` and the like sit beside it. For that assignment to compile, the simple name `Color` must already resolve to `java.awt.Color`, probably through an existing import. The fully qualified spellings in the pick-colour branch, the local `c` in the second drawing routine, the getter and setter, and the `new java.awt.Color(new Integer(...))` when loading the "Colour" property are therefore redundant. They are not there to tell two types apart.

The plan is to use the simple name `Color` everywhere in this file. The other option the code suggests is to go the opposite way and qualify `Color.ORANGE` too. That would make the file longer and noisier for no gain, and it would be odd when an import already exists. I will not touch the imports. I will still check the import list to confirm it names `java.awt.Color` and not some other `Color`, since a clash there would change which type `getColour` returns. No other code file needs to change, because callers see the same type in the signatures.

Behaviour does not change. The pick-pass colour still registers via `getRGB()` and is drawn at alpha 255. The selected object still draws orange at `transparency * 2.5`. A null passed to `setColour` is still ignored for assignment. Loading still builds the colour from the stored integer. A test is barely needed beyond compiling, but a round-trip that saves and reloads a path and checks `getColour()` equals the original would pin it down.